In the calculator screen for the formula element1 = element2 − element3·element4, the result line always labels the answer with the base unit of the element being solved for. This holds even when the user has chosen a different result unit in the result-unit spinner. The number and the unit label can then disagree, which is misleading. The result text for all four solve cases should show the unit the user actually chose. It should fall back to the element's base unit only when no unit is selected.

Each of the four solve branches builds the `result` string from the element name, `strResult` and the matching base unit field. Those fields are `element1BaseUnit`, `element2BaseUnit`, `element3BaseUnit` and `element4BaseUnit`. The string is then passed on through `procedure1()` in the first two branches and `procedure2()` in the last two. The unit label is therefore fixed to the base unit and ignores `resSpinner`. The computed value is probably converted into the selected unit somewhere above these lines, which would explain why the label and the number can drift apart. That conversion still needs a look to confirm.

The smallest fix that matches the screen's behaviour is to use `resSpinner.getSelectedItem().toString()` as the label. I keep the base unit as the fallback when `getSelectedItem()` returns null, for example if the spinner has no adapter entries yet. Another option would be to look up a unit symbol from a separate table. That would add a second source of truth, and the spinner's item text is already what the user sees, so I use the spinner text directly.

I make the same one-expression change in all four branches and leave the formula strings and the procedure calls as they are. The comments say `result` must be set before `procedure1`, so the assignment stays in the same place. One edge case is worth checking: the spinner item text must be a plain unit label. If it carries descriptive text, the result line will include that text. A test should select a non-base unit for each unknown and check that the result string ends with that unit. It should also check that an empty or unselected spinner still yields the base unit.